Several activities give local layout-params variables numbered names such as params1, button1 or layoutParams1. These names say nothing about what they lay out, which makes the view setup code harder to read and review. Each such variable should get a name that describes its role. Runtime behaviour and appearance must not change.

In CompanyServiceActivity, the block that sets up the balance layout reads the layout params of balanceTipsView and stores them in params1. It adds ALIGN_PARENT_RIGHT and a right margin from dd_dimen_36px, then writes them back. The name params1 hints at a sequence of params that the code around it does not have, and it hides that these params belong to the tips text. I rename it to tipsParams so it matches balanceTipsView. A separate helper for building params would be more churn than a naming cleanup needs. The variable is local and used only in these few lines, so a rename is enough.

The same pattern occurs elsewhere. In SendMessageToDriverActivity, the button inflated in the row-building loop becomes rowButton and its params become rowButtonParams. In TCarTripFeeDetailActivity, the fee row's params become rowParams. Other numbered names in the project still need a look. Behaviour stays identical: the same rule, margin and setLayoutParams call apply. So no new test is needed beyond the build compiling and existing layout checks passing.